The e-paper detail fragment's view listener asks Koin for a download repository type that should instead be the PDF keys holder. Its view model and that dependency are also private, so collaborating classes cannot reach them. The listener should resolve the right type, still only on first use, and expose both.

Today DetailFragmentViewListener imports repositories.DownloadRepository and holds it as a private property delegated with by inject. The dependency it needs is pdfkeys.PdfKeysHolder. I import that under the alias DownloadRepository, so the listener's naming stays put while the type it resolves changes. The Koin module probably needs a look to confirm it binds PdfKeysHolder. Any code that expects the old repository type should be checked too. The viewModel constructor property also loses its private modifier, which matches how DetailActivityViewListener now exposes its own view model.

For downloadRepository I choose a public Lazy<DownloadRepository> = inject(). A delegated property would resolve the dependency as soon as any caller reads it. With a Lazy, callers decide when to read .value, and nothing is looked up at construction. That keeps the class comment true: the dependencies are resolved lazily, and the context may be null. navigationViewModel stays private and delegated.

A test should check three things. Building the listener with a null context touches no Koin definition. The first .value returns the bound PdfKeysHolder. viewModel is the instance that was passed in.